Readings decoded through the two- or three-byte layout of KdFormat are never marked valid. Every such record therefore counts as invalid, even when it holds a real temperature. Empty slots, whose reading bytes are both 0 or both 255, must stay invalid as they are in the other layouts. Real readings must be accepted, so that results from these meters can be shown and saved.

The constructor taking a byte array and a format reads a little-endian value. It uses bytes 1–2 when exactly three bytes are given and bytes 0–1 otherwise. The top bit of the high byte becomes the type and the other 15 bits the temperature. It never calls setValided, so isValided keeps its false default and every record from this path looks invalid. The field's comment even says this constructor never sets it. I want validity to follow the same rule the doc comment credits to the other layouts: a reading whose two bytes are both 0 or both 255 is "no reading." I will compute this from the raw unsigned bytes already held in mybuf, not from the decoded temperature. The masked value alone cannot tell 0xFFFF apart from a real 0x7FFF reading, and it would conflate type bits.

Both branches need the check on their own byte pair. Mixed pairs such as 0x00/0xFF stay valid. Both doc comments need updating. A test probably exercises this through an SP chip with a full ring of ten KI records. It should pin that all ten are saved and that the newest (364) is shown. The caller's handling of the success and result flags in the other class still needs a look alongside this.